When an update is triggered while the RFID reader is running or in error, the reader connector stops the reader and its runner thread dies. Reading then stays off until something calls init again, so drive-by reads are silently lost after every update. The runner should survive the update and bring the reader back on its own. The connector also hard-codes the reader's address and port, as the GPS TCP service does, so it cannot point at another device or a test double without a rebuild. Its LLRP imports should also match the toolkit package the rest of the code uses.

Today the runner loop in RFIDReaderConnector polls `updated`. When it is set and `status` is "Running" or "Error", the loop calls `stopReader("update triggered")` from inside the runner thread. `stopReader` interrupts `readerRunner` and then clears it so that init can start a fresh runner. Because the caller is that same runner, it interrupts itself. The existing comment says the next sleep then throws and the loop ends, and that init must be called again. Nothing in this path calls init, so after an update the reader simply stays stopped.

The fix I want is for the runner to outlive its own stop. In `stopReader` I will skip the interrupt when `readerRunner` is the current thread. A call from any other thread still interrupts the runner as before, so an external stop keeps working. Back in the runner, after `stopReader` returns, I will set `readerRunner = this` again. `stopReader` has just cleared that field, and the loop carries on and reconnects the stopped reader on its next passes. The comment there has to be rewritten, since the old one describes exactly the behaviour I am removing.

I could have let the runner die and called init from the update path, but that starts a new thread from inside the old one just to replace it, and it duplicates whatever init sets up. Keeping the same thread is smaller and leaves the existing reconnect logic in the loop to do the work. There is a brief window between `stopReader` clearing the field and the runner restoring it. Probably nothing else calls init in that window, but I should check how `readerRunner` is declared and who reads it, in case a second runner could start there.

There are two smaller needs. First, `RFID_READER_HOST` and `RFID_READER_PORT` are fixed at "192.168.0.10" and 5084. I will read them from the system properties `rfid.reader.host` and `rfid.reader.port`, with those values kept as defaults, so nothing changes when the properties are unset. `Integer.getInteger` falls back to the default if the property does not parse as an integer. TCPConnectorService gets the same treatment with `gps.host` and `gps.port`, keeping 192.168.0.1 and 7000 as defaults. Second, this class imports its LLRP types from `org.weldalia.ltk`. RFIDReaderSpecs, which it extends and whose abstract `transact` and `send` it implements, uses `org.llrp.ltk`. The message and parameter types have to be the same classes on both sides, so every import moves to `org.llrp.ltk`.

The reader properties are read once, in static initialisers, so they must be set before the class loads. A test that sets them afterwards will still see the defaults. That is worth noting wherever these properties are documented, and any other code that builds connections from these constants still needs a look.

Tests should pin down the update path. With `status` at "Running" and `updated` set, the runner must not be interrupted, `readerRunner` must still point at the same thread afterwards, `updated` must be false, and the loop must go on to reconnect. The same should hold for "Error". A `stopReader` call from another thread must still interrupt the runner and clear the field. For configuration, setting the two properties before the class loads should change the host and port used, and leaving them unset should give 192.168.0.10 and 5084.